The reschedule test only checks that the booking sheet's date text changes after the user picks a new slot. It never checks that the sheet now shows the time the user actually chose, so a timezone or formatting bug could show the wrong time and the test would still pass. The test should confirm that the chosen slot reaches the booking.

Right now rescheduleMovesTheBookingToAnotherFreeSlot clicks a day row when day is above zero and a time row in the reschedule fragment and taps btnContinue. It then waits until tvBookingDate on the sheet differs from its earlier value. Any change passes, including one that shifts the time by a UTC offset. I want to read what the slot screen shows in tvSelectedTime before continuing. I take the part after the first colon, skipping the colon and the space after it, and assert that tvBookingDate contains it. The failure message should show both strings.

Converting to a time on the booking screen is the thing under test, so the result depends on the device timezone. Robolectric uses the JVM default, so I set TimeZone.setDefault to Asia/Kolkata at the start. That way an offset error shows up instead of passing quietly on a UTC machine. Comparing against the displayed label, rather than reformatting the slot's raw timestamp in the test, keeps the test from repeating whatever the app's own conversion does wrong. I'm doing the same in CheckoutTest's slot-to-review check. One weak point: substring(indexOf(':') + 2) assumes the label has a prefix, a colon and a space before the time. If the label changes, that breaks.